The two filter methods in AccreditedPaymentCalcListResultModel, which split payment options into available and selected, use cryptic local names like `lt` and `lel`. This makes them hard to read and review. Rename the locals so the code says what it means. Behaviour must stay exactly the same, including how a null `isUsed` is treated.

Right now `getOptionsAvailable` and `getOptionsSelected` each build a fresh `ArrayList` called `lt`, loop over `options` with a loop variable `lel`, and keep an option depending on `Boolean.TRUE.equals(getUsed())`. Available keeps options where that check is false, so a null flag counts as not used. Selected keeps options where it is true. The logic is fine. The names just say nothing, and the Javadoc's promise that the two lists cover every option exactly once is harder to check against such opaque names.

I'll rename the loop variable to `option` and the accumulators to `available` and `selected`, matching each method's purpose. I won't touch the null-safe `Boolean.TRUE.equals` comparison. I'm also not switching to streams or merging the two methods into one shared helper, because that would go beyond a readability change and add risk. Since only locals change, no callers should need updating, though I'll still look over the related files in this change. Any test should still confirm that each option, including one with a null `isUsed`, lands in exactly one of the two lists.